On the refund history screen, the loaded refunds only rerun the status/month filter and refill the list. The screen does not clearly switch between the list and the "nothing" text, or show the filter buttons, based on what was loaded. That should happen whenever the refunds arrive.

Its other callbacks should move off ad-hoc inline lambdas onto the shared listener and observer classes that other screens now use. The behaviour must stay the same: an error message closes the date picker and shows an alert, and the cancel button on a requested refund cancels that refund.

Right now `RefundHistoryActivity` observes `viewModel.items` once. That observer reruns the filter so `filteredItems` reflects the current status and month, and fills the adapter with `RefundHistoryItem`s. `viewModel.message` is handled inline: it dismisses `datePicker` and shows the text through `LoadingDialog(this).alert`. For a row whose status is `REQUESTED`, the cancel button gets a lambda that runs `CancelRefundTask` for that row's refund. Other rows get a null listener.

The rest of the app is moving these callbacks into indexed dispatcher classes such as `CallbackDispatcher`, `ObserverDispatcher` and `ClickRouter`, which take the owner and a case number. I'll follow that pattern rather than keep private lambdas or add new named methods here. That way this screen looks like the others, and the cases sit where the shared classes live.

I add a second observer on `items` for the list-or-"nothing" state and the filter buttons. I register it before the filter observer, which probably means it runs first on each emission; that ordering is worth confirming. The message case has to keep both steps: dismiss the picker first, then show the alert. The cancel button goes through `FavoriteClickListener`, an unclear name, with the activity and the row's `refundHistory` passed in, so a reused row still cancels its own entry. The null listener on non-requested rows stays as it is.

Each case number has to line up with the matching branch in its dispatcher class, so those classes need a look. Tests should pin down four things:
- An empty load shows the "nothing" text, and a non-empty load shows the list along with the filter buttons' expected state.
- A message closes the picker and alerts with its text.
- Cancelling a requested row targets that row's refund.
- Rebinding that row to a non-requested refund clears its listener.